A trip bought in the app, such as the Milano Centrale - Roma Termini train, appears in two places: as a row among the scheduled activities under Attività, and on its own train screen. Both should show the same departure time, the one the trip was booked for. If the list and the train screen disagree, the user cannot tell when the train leaves. We want both places to show that booked time, and a test that fails if either one drifts from it.

Today openBoughtTrip follows the user's path. It opens the home, picks Attività from the drawer, builds the ActivitiesActivity, waits for the clickable "Milano Centrale - Roma Termini" row in the view pager and taps it. It then returns the TripoActivity that was started. The existing tests only see the train screen, so nothing checks what the activities row says. A wrong time there, probably from how the list formats or converts the trip's start, would go unnoticed. The display code behind the row still needs a look to find where its time comes from.

I don't want to copy the whole drawer-to-activities path into a new test. I also don't want to change what openBoughtTrip returns, because the other tests use its TripoActivity directly. So I'll give it an optional callback that receives the row view just before the tap. Its default does nothing, so existing callers stay unchanged. The callback runs after the wait for the row, on the same view that is about to be tapped, so the check sees exactly what the user taps.

The new test books Milano–Roma. It asserts that some text in the row ends with " 07:00". The leading space means a time like 17:00 cannot match, and it expects the time to come after other text on that line. It then asserts that the train screen's decor view has a text containing "07:00". Each failure message prints all the texts found, so a mismatch shows which time was actually displayed.